When no language has been saved yet, the user's first pick in the settings screen changes the language but does not restart the dashboard. Only later picks do. The first choice should take effect in the dashboard just like any later one.

In onCreate the code reads the stored "language" pref with an empty default and runs a switch that checks the matching radio button. That happens after the listeners are attached, so a stored value fires setLocale and select once, and select raises temp to 1. select only restarts the dashboard on calls after that restoring one. With nothing stored, the default branch does nothing and temp stays at 0. The user's first real selection is then taken for the restore, and no restart happens.

The simplest fix is to bump temp in the default branch, so that "nothing to restore" counts as the restore. I prefer this to changing select's threshold, because that would break the case where a language is stored. The comments above the switch and above select should say this. A test should start with no stored language and check that the first pick restarts the dashboard. It should also start with "ta" stored and check that onCreate does not restart but the next pick does.